The int32 and uint64 writers in ProtoOutput, and the uint64 size computation, each copy the int64 encoding by hand. They have to produce byte-for-byte the same output as the int64 path, so that duplication is a drift risk. Tie their behavior directly to the int64 path so they cannot diverge.

Today writeInt32 and writeUInt64 each call writeTag with WIRETYPE_VARINT and then writeRawVarint64. computeUInt64Size adds computeTagSize to computeRawVarint64Size. The comments on these methods say the output is the 64-bit varint, the same bytes as writeInt64. For int32, that means a negative value is sign-extended, and a reader taking the low 32 bits gets it back. I believe writeInt64 and computeInt64Size already do exactly this tag-plus-varint work, so the hand-written copies only restate the rule. If someone later changes the int64 encoding, these copies would quietly drift from it.

I'm delegating rather than factoring out a shared helper, because the documented contract is literally "same as int64". Passing an int into writeInt64 widens it with sign extension, so negative int32 values still come out as ten-byte varints. OutOfSpaceException still propagates. A test should check three things. writeInt32 with a negative value gives bytes identical to writeInt64. writeUInt64 with a value that has the high bit set matches writeInt64. computeUInt64Size equals computeInt64Size. I should also check whether computeInt32Size has the same duplication.